The calls-and-jobs test suite has no coverage for taking a photo with the in-app camera and sending it. Every other journey near it has a test, such as editing a picture before sending, but the camera path does not. That path goes from the chat's camera button, through the camera screen and the crop/caption screen, and back into the same chat. A break anywhere along it would go unnoticed. I want a test that takes a photo, adds a caption, sends it, and confirms that the caption shows up in the conversation with the right recipient.

The test class already drives several journeys end to end in Robolectric. One of them is J4, editing a picture before sending. It registers a small fake `DeviceMediaStore` provider under `MediaStore.AUTHORITY`. That fake only counts inserts: `insert` returns the authority URI with an incremented row number appended, and `query` returns null. This was enough for J4, where the app saves an edited picture and never reads it back. The camera journey probably needs more, because the camera screen and the crop screen likely look the captured file up in the media store by path or by content URI. With a null cursor they would either fail or never finish preparing the crop data.

I am adding the test as J3, placed before J4 to keep the journey numbering in order. The flow goes like this. I sign in as Ann, open a chat with Bob and click `R.id.camera`. I then build `CameraWorkerActivity` from the intent the chat started. It launches a capture for result. Rather than driving a real camera, I write a small JPEG into the cache directory. I answer the capture with `RESULT_OK` and an intent that carries that path in `PICKED_MEDIA_LIST` and the file URI under `URI`. The camera activity should then start `ImagesCropCaptionActivity` for result, and I build that from the captured intent. I wait until the send button is visible and `CROPPED_DATA` is non-empty, since cropping runs in the background. I also check that the caption field is visible, type "Fresh shot" and press send.

Robolectric does not route results between separately built activities. So I pass the editor's result intent back to the camera by hand. The camera's next started activity should be the chat again, with `rcptId` equal to Bob's id. Building `ChatMessagesActivity` from that intent and waiting until "Fresh shot" appears in its view tree shows that the captioned photo reached the conversation. That is the outcome the task asks for, and it is checked at the point where a user would see it.

For the fake provider, I could have returned a fixed one-row cursor from `query` no matter what was asked. That would hide mismatches, though, and could make J4's expectations wrong. Instead I keep a list of the inserted `DATA` paths, so a row's id is its position in the list plus one. `query` builds a `MatrixCursor` with `_ID` and `DATA` columns. When selection arguments are given, it matches the first argument against the stored paths. Otherwise it matches the URI's last path segment against the id. That covers both a lookup by path and a lookup by content URI. The provider returns an empty cursor rather than null when nothing matches, which is kinder to callers that call `moveToFirst`.

`insert` and `query` are synchronized, because the cropping work probably runs off the main thread, and the list must not be read while it is being appended to. `insert` still returns `uri` plus the row number, so J4's behaviour should stay the same. One edge case is a query with selection arguments whose first argument is not a path. I accept that risk for a test double and will adjust it if another caller turns up.

The new test needs imports for `CameraWorkerActivity`, `MatrixCursor`, `ArrayList` and `List`. I should also check that `openChat`, `waitFor` and `shows` behave the same for this journey as they do for J4.